On a fresh install, the settings screen disagrees with what the app actually does. The slider label names a different stream than the one in use. The theme pager marks no page, or the wrong page, as applied, although the panel draws a particular knob type. The reset-colour icons may not be visible. Typing a lone minus sign into the panel duration dialog is not handled cleanly. I want the screen's first-run state to match the real defaults and the duration dialog to ignore a bare "-". I also want tests that lock all of this in.

The settings screen reads each preference with its own fallback, and several of those fallbacks differ from the ones the rest of the app uses. MainActivity builds the slider label from getInt("sliderIndex", 0). The pager's transformer compares pages against getInt("knobTypeIndex", 0), and ThemeStyler uses the same fallback when it sets each LikeButton. The panel, though, draws type 1 when nothing is stored. GestureSettingActivity seeds transparency from Intervals.longDelay, while BottomGestureService uses 100. Before anything is saved, the user therefore sees a state the app is not in. The fix is to make every fallback equal to the value actually in effect: slider index 2, knob type 1, transparency 100.

I could instead write explicit defaults into prefs on first launch. That would touch more code, and it would change what "unsaved" means for tests that rely on absent keys, such as the un-apply path that stores 0. Matching the fallbacks keeps the existing read sites and only corrects the numbers and the comments that state them.

The duration dialog's handler treats a non-empty field as something to parse. Input longer than 6 characters becomes 1000 without parsing, and anything below 1 becomes 1. A lone "-" is non-empty, and it probably does not survive Integer.valueOf. The desired behaviour is that a typed "-" counts as ignored, like empty input, and leaves the previous value in place. The handler's comment should then stop citing "-5" as an example, since "0" is what now shows the clamp to 1. In the test I want the field filled the way typing fills it: clear the Editable and append the text, rather than calling setText. That way, any input filters on the field behave as they would for a user. The cases become "42", "", "-", "1234567", "0" and "123456", each checking both the stored PanelDurationSeconds and the txtPanelDuration label.

For the theme pager, the existing test only covers a saved type 6. I want a second start with nothing stored, asserting that the pager opens on real item 1 and that only its centred page shows applied. Both starts share the same scan over the pager's children, so I'll pull it into a helper, pageAfterCentred. The helper asserts the adapter count of 23, the real item, and that exactly the centred page is liked, then returns the following page. The saved-6 case then uses that page to apply, checking that knobTypes[5] is stored and the panel is previewed. It applies again to un-apply and checks that 0 is stored.

Other small first-run checks belong beside their flows. The slider label should end with ": Media" before any choice is made. The four reset icons (imgResetBackColor, imgResetIconColor and their panel counterparts) need a tint whose default colour is not white, presumably so they stand out from the background; the layout or tint setup probably needs a look. GestureSettingActivityTest should see the transparency seek bar start at 100.

Panel service tests move alongside these. They cover a reopened panel that still waits the full PanelDurationSeconds, a service that stops itself after the notification close or when the overlay permission is missing, and a visible in-call voice icon. I'll keep those separate, but I'll make sure the defaults I pick here match the ones that code uses.